On MusicMedia, the title and path fields hold each other's values. The display name sits in the path field and the file location or URL sits in the title field. UI, logs, downloads, playback and export should read the field that matches its name, so the code is no longer misleading.

Right now MusicPlayer hands media.getTitle() to MediaPlayer.setDataSource, and it logs media.getPath() after seeking, as if it were a human-readable name. Other code follows the same inverted convention. The adapter and VideoMusic draw getPath() as the label. MusicDownloader builds the local file from getPath() and downloads from getTitle(). VideoRecorder passes getTitle() as the audio file name. VideoMainActivity rewrites the title to the local mp3. I could rename the accessors, but the fields are probably filled by the parsers, and swapping what gets stored is cleaner. Then every reader has to flip at the same time, or playback would get a display name as its data source.

In this class, setDataSource gets getPath() and the seek log gets getTitle(). The completion listener, progress runnable, downloader, adapter, track renderer, recorder and activity flip in step. Wherever MusicMedia is filled, from the store parsing or the local picker, the fields still need a look so they are stored the right way round. The tests should check that the local pick and the store entry carry the file or URL in getPath() and the name in getTitle(). They should also check that an applied or downloaded song ends up with an existing file in getPath().